The sign-in test helper polls for the saved token, but if the token never appears it gives up quietly and returns. Tests then fail later with confusing symptoms. It should fail loudly when the token is not stored, and it should handle a token that replaces an older one.

Right now, after `auth.saveToken(token)`, the helper loops up to 100 times, sleeping 50 ms each time. The loop condition calls `tokenDao.getLast()` twice: once for the null check and once to compare `getVal()` with the new token. When the loop runs out, the method just returns. A test like the new notifications one then builds an activity with no valid token. It fails far from the real cause, maybe as a list that never reaches two rows. Calling the DAO twice also lets a background write land between the two reads.

So I'll read `getLast()` once per pass into a local `Token`. I'll return as soon as its value equals the new token, and throw an `AssertionError` saying the token was not stored when the attempts run out. That needs the `Token` import. I'm keeping the poll-and-sleep form because `saveToken` writes on a background thread, and nothing in this helper exposes a completion to wait on. The comment should now say "replaces", since signing in again with an older row present is a normal case. The new test covers the success path. A failing save should now surface as a clear error.